Mob order requests sent to the server are applied to any animal regardless of who sends them. Today, any player can change a tamed creature's behaviour, eating, accessibility or specific orders, or trigger an action like opening its inventory, just by naming its entity id. And if the sender id points at something that is not a player, the action path casts it to Player anyway. Orders should only take effect when a player who owns the animal sends them. Otherwise they should be ignored.

In the server-side handler for the mob-order level event, the code looks up the player and the target entity by id. It only checks that the entity is non-null and a BaseAnimal. It then applies behaviour, eating, accessibility and specific orders, or runs the order's action with a blind `(Player) player` cast. Nothing ties the sender to the animal, and a non-player or missing sender id reaches that cast. I'll require the looked-up sender to be a Player, bound via pattern matching as `owner`, and require `animal.m_21830_(owner)` (the ownership check on the tamed animal) before any order is applied. I'll also pass `owner` to the action instead of casting. That covers every branch at once. Checking per order type would leave gaps. Rejecting silently matches how a null entity is already handled.

The existing common test spawns a fresh dodo and sends DENY_EAT from the game player. Because the dodo has no owner, the test will now fail. So it must tame the dodo to that player first with `m_21828_`. In the client-menu test I'll add a second ServerPlayer, a stranger, to the level. I'll then send an INVENTORY order naming the stranger, and another naming the dodo itself as the sender, which covers the non-player case. Both must leave the stranger without a DinoInventoryMenu open.